The login manager's method names don't say what the methods do. Both logout overloads in DGSDK call methods named like sign-in paths, and bulletin calls a generic "openWebView". Rename them to match their behaviour so the facade reads correctly and future edits don't wire the wrong flow.

Right now DGSDK.logout with a callback goes to LoginManager2.loginWithSavedAccount. Without a callback it goes to loginAsQuick. login goes to login2, and bulletin goes to openWebView. The old comment even calls these sign-in methods, though what they do is log out. The quickLogin flag, floatWindow field, pendingListener and startLoginFlow carry the same kind of misleading names. So does RetrievePasswordView.show2. The behaviour seems fine. The names are the problem.

I'll rename them by what they do: login, openBulletin, logout, logoutByGame. I'm renaming instead of adding wrapper methods, because wrappers would leave both names in place and keep the confusion. The comment on logout needs rewriting so it says the callback-less path reports to the logout listener as a logout the game asked for. Every caller has to move in the same change. That includes GBCharge.afterLogout, GBFloat, and GameBeginLoginView's use of show2. Other references still need a search. A test should check that each DGSDK entry point still reaches the same behaviour under its new name.